Media type checks across the app compare getType() against bare numbers, with 10 for photo and 20 for video. That meaning sits only in scattered comments. The photo/video tallies in the share gallery, and the same checks elsewhere, should use named values so the codes are defined once and read clearly.

In ShareGalleryActivity, after merging a page of ShareMedia, the code adds shareMedias.size() to the total before the loop. It raises the photo total when getType() is 10 and the video total when it is 20. Any other type only counts toward the overall total. The same literals appear in the family and friend galleries, the album DAO, the upload listener and the grid adapters. Because they are spread out, a typo or a changed code would break counts quietly. I want named constants, MediaType.PHOTO and MediaType.VIDEO, in the domain package next to Media, and every call site should use them.

I am keeping these as int constants rather than an enum. getType() returns a number, probably the stored or server value, and an enum would force a conversion at every getter and in persistence. The branching has to stay the same, including the fall-through for unknown types. A test should check that the constants still equal 10 and 20, and that a mixed page gives the same photo, video and total counts as it does now.